The application class exposes the signed-in user's record through an accessor pair whose name is misspelled: getPertsonal and setPertsonal. Every screen that reads or replaces the current user inherits the typo, which makes the code harder to search and easy to get wrong. Rename the pair to the correctly spelled getPersonal/setPersonal throughout the app. Behaviour must stay exactly the same: login, logout, profile edits and avatar loading should work as before.

In this fragment, ResumeInfo reads gapp.getPertsonal() to decide the layout. An empty MEMBER_CODE shows the login button. Otherwise it shows the logout button, puts MEMBER_NC in the text view, and loads the avatar through Glide from URL.root plus MEMBER_TX when that path is non-null and non-empty. Logout calls setPertsonal with a fresh GDPersonBean and reruns ResumeInfo. Nothing here is broken. The problem is only the misspelled accessor name, and it has spread to the person activity, the settings screen, login, the interaction fragment, and the comments in those files.

I'm renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same record and let the typo live on. It's a mechanical rename: the getter and setter in the application class, every call site, and the comments that mention the old name. The conditions and the logout flow stay exactly as they are. Because the compiler rejects any call site I miss, a build is the main check. Other files I don't touch here probably call it too, so I still need a project-wide search for "Pertsonal" to be sure none are left. There's nothing new for a test to pin down beyond unchanged behaviour: logging in fills the record, logging out leaves an empty MEMBER_CODE, and the logged-out layout appears again.